The AI effect preview screens are placeholders that show text and never reach an editor. They should let the user pick a photo and open the editor for the effect's type, carrying track info that names the effect type the same way as the editor's title and material switching. That way analytics and titles agree however the editor is opened.

Today the common edit activity writes the track info straight onto the view model by assigning `trackInfo` from the "key_ai_effect_track_info" extra, cast to AIEffectTrackInfo. It names categories through `toCategoryName`, both for the toolbar title and when `switchMaterial` runs on a tap. The preview activities will now build their own AIEffectTrackInfo from the action type's name. The new image-animation view model also needs to receive track info outside this activity. So I want one view-model entry point that takes the info, rather than each caller poking the field, and one name function shared by all of them.

In this file I route the intent value through `initTrackInfo`, keeping the call before the observers are attached, right after `setupProgressAnimator`. I switch both title and `switchMaterial` to `getActionName` so the category string matches what the previews put in the track info. The cast stays non-null, so every launcher must still supply the extra; `startEditor` probably does, but that needs a look. A test should check that the toolbar title and the category passed to `switchMaterial` equal the name in the track info built by the preview screens for the same type.